The Renren login entry on the login screen always opens a fixed production auth URL. Tests and non-production setups can't point it at another server, so the third-party login page can't be exercised against a local mock. The Renren auth URL should follow the app's configured endpoint.

Right now LoginFragment's renrenButton case puts a hard-coded "https://api.service.example/v1/auth/renren" into the "tpUrl" bundle before calling UIHelper.showTPLogin. HybridWebViewActivity does the same. LoginBridgeActivity builds the URL from AppConfig.getApiDomain(), but it still hard-wires the scheme and path. None of these can be redirected to a test server. I want one place that can rewrite an outgoing URL, AppConfig.redirect. It should return the string unchanged in production and map it onto a test server when one is set. I'm choosing this over swapping the literals for getApiDomain() because getApiDomain() only covers the host. A test server likely needs a different scheme or port too.

Every place that builds the Renren tpUrl should go through redirect, so the import of AppConfig has to be added here and in HybridWebViewActivity. The SignInTest should check that the URL the TP_LOGIN web view actually loads equals server.url() plus "/v1/auth/renren". That proves the fragment's URL really gets rewritten, not just that the page opens with the right title.